The activity listing bank entries still builds its reports through the old print-width helper class, even though the project's report and print helper now goes under a different name. The screen needs to use the current class for its stored printer, the print and PDF menu items, and CSV export, so that it stays consistent with the other list screens and keeps building. Report output must not change: the same columns, title, totals and print or PDF destination as today.

Right now `banklist` declares its `reportPrinter` field as a `PrintWidthHelper`, creates one in the setup code next to `DatabaseHelper` and `ProgressDialog`, and builds fresh `PrintWidthHelper` instances in the options menu. One call is `writeLedgerPdf` with the cursor, `reportColumns`, the title, an empty filter, two zero totals and `printTo` ("P" for the print item, "V" for PDF). The other is `exportCsv` with the same arguments minus the destination. The report helper is being taken over by `BillPrinter`, and the other list screens (`ListScheme`, `ListSmsMaster`, `arealist`, `ListProduct`, `jourlist`) are moving to it too. If this file still refers to the old name, it probably stops compiling once the old class is gone.

I am making a plain rename and keeping every call the same. The `writeLedgerPdf` and `exportCsv` calls in the other screens keep the same argument shapes under `BillPrinter`, so I don't need to touch the arguments, the "P"/"V" handling, or the exception handling for `FileNotFoundException` and `DocumentException`. I could keep a thin alias under the old name, but that would leave two names for one helper, and the rest of the code is already moving to `BillPrinter`. The Javadoc on `setupTable` names the helper when it explains why every column in `reportColumns` must be selected by `loadEntries`, so that comment needs the new name as well.

Beyond the rename I still need to check that `BillPrinter` resolves here without a new import, since it is used without one elsewhere and probably sits in the same package. I also need to search the project for any leftover references to `PrintWidthHelper`. A check should confirm that print, PDF and CSV from this screen still produce the receipt or payment report with the same columns.